The model-assistance tests check the same thing twice, and weakly. The first big-M test only checks that the variable-bound warning names the row "link", not the bound it suggests. The other test then builds a separate "bounded" model just to check "(10.0 is enough)". The first test should check the full suggested bound itself, so that the duplicate case can go and the suite stays lean.

Today the first test in ModelAssistanceTest solves a model whose row "link" uses a big M. It expects BIGM_COEF and then BIGM_VARBOUND, but it only asserts that the second message contains "row link". That passes even if the suggested bound is wrong. Meanwhile judgesEachBigMByTheBoundsOfTheOtherTerms opens with its own "bounded" model. That model is a 1e5·b term against an x bounded by 10, with the same two ids, and it checks for "(10.0 is enough)". Then it clears the model and goes on to the unbounded and exact-bound cases. The "link" row probably already has the same shape: with b = 1 the row only has to let x reach its bound of 10, so an M of 10 would do.

So I tighten the first assertion to "row link (10.0 is enough)". That pins both which row is named and the amount in one check, and the bounded case in the second test becomes redundant. I drop it, along with the ids.clear() and clearModel() that only separated it from the rest. The x variable it declared goes too, and I reword the doc comment to cover the remaining cases: terms unbounded, or bounded by exactly the big M. I keep the "free" case and what follows as they are. The message index and the objective check of 19.0 in the first test stay as they are.